The brief screen tests in BriefActivityTest are out of step with the app. The real start of the app fetches the remote config, which includes the social channels, before a user reaches a brief, but the test setup never does, so screens that read that config run against an empty one. Some checks also look up overlay views by ids the layouts no longer use, and some depend on overlay animation or exact visibility in the view tree, which makes them brittle under Robolectric. The tests should mirror what a real start does and assert on what the user actually sees.

Today the setup saves a credential, calls userStateProvider.onLogin() and waits for a new loggedInModuleFlow value. It never fetches the config from ApplicationScopedModuleImpl.configProvider. In the real app the start fetches it, and the social channels come from it. So any brief or task screen that reads the config sees null here, and that differs from production. I want to call fetchConfig() on configProvider during setup and wait until configProvider.config is non-null before logging in. fetchConfig is probably a suspend function, so I launch it in GlobalScope and poll with awaitOnMain, the same helper the setup already uses for the logged-in module. Leaving it unawaited could race with the activity reading the config, so the wait matters. Blocking with runBlocking on the main looper could deadlock if the fetch posts back to main, so launch-then-poll fits better.

The first-visit overlay test looks up R.id.new_brief_overlay_root. The overlay's root id is probably now overlay_new_brief, so I switch to that and keep the VISIBLE check. That needs a quick look at the layout to confirm the id.

In the completion test, the code waits for R.id.overlay_fullscreen_animated to be VISIBLE and then reads the title text. That ties the test to an animated container whose visibility timing is incidental. What matters is that the overlay_title_and_image_text_view text equals tl_brief_complete_text. So I wait on that text directly and drop the separate assertion. The "3/3" header checks stay the same.

In the pause/resume test, the code waits for button_action's isShown. isShown requires every ancestor to be visible and attached, which can stay false in Robolectric when a dialog window's decor view is not fully laid out. Checking that the view's own visibility is VISIBLE is weaker, but it holds once the button is set up, and the click that follows and the isFinishing wait still prove the flow. The tests should pin down three things: the config is present before login, the new-brief overlay shows once per user and brief, and completion shows the complete text and moves the header to 3/3.